The goods-list tests only check that an empty category shows the empty page. Nothing checks what happens when the list is opened for a category the server doesn't know. Cover that case too, so the list is known to show its error page instead of hanging or showing an empty list.

The test currently opens category "13" and waits for the first tab's fragment to reach LoadState.STATE_EMPTY. Then it opens category "11" to check that the sort tabs in the ViewPager reorder the list. The list screen has a second failure path that this test never reaches: a category id the server does not recognise. I want that path pinned down next to the empty case, because the two are easy to confuse in the fragment's load handling. An unknown id should end in STATE_ERROR, not STATE_EMPTY.

I'm adding the check to the existing test instead of writing a new one because it uses the same open and tab helpers and the same waitFor pattern. I'm renaming the test to match its wider scope. The id is "99", which I'm assuming the test server does not serve. I should confirm the server's category data so the error is deterministic.